On the "me" tab, tapping the task management, check-in, or home management entries crashes the app when there is no stored account, for example after signing out elsewhere. Instead, these entries should simply do nothing. Check-in should still show the boss-only toast. That matches how the screen already behaves when it is set up without an account.

In the click handler of MyFragment, the tv_task_manage case calls AuthManager.geteAuth().getPosition_id() and then getId() straight away. The tv_checking_in and tv_home_manage cases call AuthManager.geteAuth().isIsBoss() directly. If the stored auth has been destroyed while the fragment is still on screen, geteAuth() probably returns null, and each of these dereferences throws. The comment I'm adding says initUI already treats a missing auth as "no user", so the click paths should match it.

For task management I'll break out early when geteAuth() is null, so nothing opens. For check-in and home management I'll add a null check before isIsBoss(), so they fall into the existing else branch. That branch shows the non-boss toast and stays on the screen. I prefer this to a separate "not signed in" message because it keeps the existing behaviour and needs no new text. The test should destroy the auth through AuthManager.destroy and then click all three entries. It should assert that check-in shows "该功能只限店长使用" and that no activity was started.